The bodies of several callback methods, `updateCompleted` in EditStatusActivity among them, are indented far deeper than the method they sit in. Maintainers want them re-indented to the normal one-level body depth so they read like the surrounding code. Behaviour must stay exactly the same.

Right now `updateCompleted` has its `if (response.isFlag())` block pushed several levels right of the method signature. It sits at a depth that matches no enclosing construct. The logic itself is fine. On a successful response it copies status, status id and updated-on time onto `user`, saves through `userCache`, rebinds, stores `currentStatus` and calls `onBackPressed()`. The same over-indentation probably shows up in other activities' callback methods, such as ProfileStatusActivity's `onStatusSaved` and several handlers in MainActivity and EditUserActivity. I'll fix those together so the codebase stays consistent.

I'm only shifting whitespace to the usual four-space-per-level nesting. I'm deliberately not touching the redundant `new Status()` allocation or the cast, because mixing cleanups into a formatting change makes review harder. Since only indentation changes, no new test is needed. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.